Several Combatant fields carry names that have nothing to do with what they hold. The hero's chosen battle action sits in `alertLevel`, the chosen skill index sits in `prevY`, and HP/MP snapshots and the dodge flag are also misnamed. The battle and menu code is hard to read and easy to misuse. The fields should be named for their purpose, with behaviour unchanged.

In the battle menu code in MapScene, choosing attack sets `hero.alertLevel` to 0, using a skill sets it to 1, and using an item sets it to 2. The selected skill cursor is stored in `hero.prevY`. BattleController uses `alertLevel` as a command too: -1 marks a fallen hero and 3 means no command. Elsewhere `spawnIndex` and `queueIndex` are used as HP and MP baselines for the floating damage and heal numbers, and `active2` is read to decide when to show the miss image. So each name hides the field's real role. I want to rename the fields rather than add new ones alongside them, because the values and types already fit.

I will rename the Combatant fields to `battleCommand`, `battleSkillIndex`, `hpAtTurnStart`, `mpAtTurnStart` and `dodged`, then update every reader and writer: the skill and item selection paths and the command handler in MapScene, and the revive, fall and float-number code in BattleController. Other places that set these fields, such as where the turn-start snapshots are taken, probably need the same edit, so the compiler should catch any I miss. A test should show that command values 0–3 and -1, skill indices and the HP/MP float numbers behave exactly as before.